When a password reset is submitted and the server's reply cannot be parsed into a result, the app crashes instead of telling the user something went wrong. It should show a failure message telling the user the network was interrupted and asking them to check and reconnect.

In the success callback, ResetPassWordLogic passes the response content to ParseJackson.parseStringToObject to get a BaseResultEntity. It then calls getCode() on the result right away, expecting 200 for success and otherwise looking up a message through LocalesStatus. If parsing fails, which probably happens on an empty, truncated or non-JSON body, the entity is null. The getCode() call then throws a NullPointerException and the app crashes.

I'll check for null before reading the code and route that case to commitNewPassWordFailed with "网络中断，请检查重连". That reuses the failure path observers already handle, so nothing else has to change. Wrapping the whole callback in a try/catch would also work, but it would hide unrelated errors. A test should feed an unparseable body and check that the failure callback fires with that message. It should also confirm that code 200 still reports "修改成功" and that other codes still go through LocalesStatus.